The MainActivity test class holds a test that never drives the activity. It calls SQLUtil.saveEditNote directly on a checklist, then checks item order, the renamed row, the generated text body and the editing notes. That is persistence coverage sitting in a UI suite. I want the MainActivity tests to cover only main-screen behaviour, so each suite stays focused and a failure points to the right layer.

The test sqlSaveEditNote_checklistReplacesItemsInOrder builds a file with `file(2, "L")` and saves three CheckItemData entries through SQLUtil.saveEditNote. It then saves a renamed copy with two different items. It asserts that getCheckListItemData returns exactly the new items in order, and that getFileData shows "L2", 9_000L and the strike-through text body. Only then does it call openTabs and compare getEditingNotes. Apart from that last step it is a SQLUtil test, and even that step only reads SQLUtil state rather than anything the activity shows. It sits at the end of the class, after tests that check tabIds() and checklist contents through the main screen. I am dropping it so the class covers what MainActivity does.

Before deleting it, I need to confirm the persistence checks are covered somewhere else. That means item replacement order, the rename and updateTime update, and the rendered text body. If a SQL-level suite doesn't already check them, the test should move there rather than vanish. The neighbouring suites are being trimmed the same way. The settings tutorial test is reduced to the path opened from settings. The widget test drops its editor-save leg and its MyRichView import. No helpers in this class appear to depend on the removed test, so nothing else here needs to change.